The media editing tests (photo edit, video edit, the media pager, trip sync purchase) each set up their signed-in user, trip and media rows through a media-specific fixture. That fixture has its own narrow way of inserting media and its own polling helper. Meanwhile other tests probably build the same world through a general fixture. Having two parallel setups means two places to keep in step with the schema, and the media rows carry none of the location or ownership data the other tests use. These tests should build their data the same way the rest of the suite does.

Right now PhotoEditActivityTest calls MediaFixture.signedInWithTrip() to get a context. It inserts its photo with MediaFixture.media(app, guid, type, path, title) and waits on the UI with MediaFixture.waitUntil. The trip guid comes from MediaFixture.TRIP. The sibling tests do the same: VideoEditActivityTest, MediaActivityTest and TripSyncPurchaseActivityTest. TripSyncPurchaseActivityTest already imports TestApp and also clears backend rows by MediaFixture.TRIP and MediaFixture.TTP. So the trip and trip-person identities live in the media fixture, while the backend lives in TestApp.

I want these tests on PathFixture, which I take to be the shared fixture. Its media(...) takes explicit coordinates, the owning USER and TTP, a title and a file path, and it needs no context. I pass the same placeholder coordinates, 40.5 and -105.25, in every call so the rows look alike. For the PhotoEditActivityTest photo the path stays null, as it is today. For video, audio and sketch I pass the FileUtils path as the last argument. The third argument is null everywhere; I should check what PathFixture means by it before relying on that. Polling moves to TestApp.waitUntil, so waiting lives with the app harness and not in a data fixture. I could have grown MediaFixture.media to take more fields, but that keeps two fixtures that both know the row layout, which is the problem I'm trying to remove.

MediaFixture doesn't vanish. MediaActivityTest still calls MediaFixture.jpeg to write a real JPEG for the photo, because that builds a file, not a row. So I keep that helper and move only the row and wait helpers off it. I need to confirm that PathFixture.TRIP and TTP match what TripSyncPurchaseActivityTest deletes on the shared backend. Otherwise leftover rows could leak between tests in the same JVM.

The tests' assertions stay as they are. The photo dialog still picks 9 March 2019 at 08:15, and the video title still reads "Falls". The preview pager still shows one page. So if they pass on the new setup, the move kept the behaviour. What they must pin down is that media inserted through PathFixture gets loaded by the edit activities and the pager just as it did before.